Every activity and adapter casts the result of findViewById explicitly, for example (TextView) or (Button). That is redundant clutter now that the lookup is generic. The view lookups should read cleanly without the casts, with the same views assigned and no change in behaviour.

In Sincroniza's onCreate, txtCamionero, txtNcamionero, progresSync, mensaje and btn_Sinc are each assigned from findViewById with an explicit cast to TextView, ProgressBar or Button. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing, and lint probably flags them as redundant. Rendiciones already assigns edtRendi without a cast, so the project evidently compiles against an SDK with the generic signature. I drop the casts rather than suppress the warning, because the target fields already carry the types.

The same cleanup goes across the other activities and the RecyclerView view holder, including itemView.findViewById and the dialog's ad.findViewById in MainActivity. Field types decide inference, so I need to check that each field is declared with the matching widget type. If a field were a plain View, behaviour would stay the same and later calls would compile as they did before. No runtime test applies. A clean build with no new warnings is the check.